When a placeholder shape's style data is copied, the writer stores the x2 short into the shape's text slot. It should go into the line-colour (line fill) slot, the way the loader and the other readers do. Otherwise the outline colour is lost or lands in the wrong field.

In the locked-placeholder branch of ShapeXmlWriter, the shorts are written back into the style data in this order: x to fill, y to line, x2, h to shadow, w to style, z to checked state. The x2 result goes through setTextIndex. It uses getTypeCodeB, the fill column, so it is a fill-kind attribute for the line colour, not a text attribute. The twin block in ShapeLoader around 2320 makes the same call. Elsewhere, the rows read from getHeightId and the line-colour rows built with FillAttrKit are all being moved onto setLineFillIndex, so this slot is probably that same line-colour row.

I will swap only the setter and keep setShortsAt(x2, getTypeCodeB()) as it is, so the stored value is unchanged and just goes to the right field. The loader twin changes the same way, so the two stay symmetric. A test should copy a placeholder with a known x2 value and check that getAuxType returns it, and that the text index is left alone.